The smart client group panel no longer compiles against the current client group message types. Every place that builds the rules query for a smart client group (creating a group, saving, editing, and opening the rule editor) holds the result as a client group info object, but the query now yields a client group request. Each call site then marks the group as smart through the request's client group detail. The build is broken until the panel agrees with this type. The wanted outcome is that the panel builds again and still flags every group it creates or edits as a smart client group.

In SCGPanel, every path that deals with a smart client group calls scgModel.getRulesQuery with a name, the value -1, a description and a panel. The result goes into a local declared as ClientGroupInfo. The next line calls getClientGroupDetail().setIsSmartClientGroup(true) on it. This pattern appears in the two rule-editor setups, in the save path that reads nameField and descField, in createGroup, in the edit path that takes an existing ClientGroupInfo, and in the panel that is initialised from clientGroupInfo.getClientGroup().getClientGroupId().

The cause is a type mismatch. getRulesQuery now hands back a PerformClientGroupReq, the request message that wraps a client group detail, rather than a ClientGroupInfo. The getClientGroupDetail() call sits on that request, so the local declarations are what break the build. This belongs to a wider effort to get the project compiling again. The other fixes I am making, such as the setSubTaskName casing in the schedule pattern panel and that dialog's init no longer being an override, are of the same kind.

The fix that fits is to declare each of these locals as PerformClientGroupReq and import it from telnerex.msgs.App. I could cast, or add a helper on the model that returns the old type. Either option would hide what getRulesQuery really produces, and every caller would still need to reach the detail through the request anyway. Retyping the locals keeps each call site as it is: the same arguments, the same setIsSmartClientGroup(true), and the same saveClientDefinition calls afterwards. The ClientGroupInfo import has to stay, because the edit path still takes a ClientGroupInfo parameter and reads getCreateAs(), getClientGroup() and getDescription() from it.

Naming needs some care. In the save path and in createGroup, the local is called clientGroupInfo even though it will now hold a request. That is misleading, but renaming it is not required for the fix. In the edit method, a parameter already uses the name clientGroupInfo, so the local there must stay clientGroupDetail to avoid a clash. I am keeping the names as they are so the change stays a pure type correction.

None of these call sites passes the query result into saveClientDefinition. It is used only to set the smart flag. Whether that flag reaches the saved definition depends on how getRulesQuery and saveClientDefinition share state inside the model, and that still needs a look. I am not changing that flow here, so whatever the model does with the object stays exactly as before. The model's own signature change, and any other callers of getRulesQuery outside this panel, probably need the same retyping. I should search for every caller before calling the build fixed.

For verification, the first check is that SCGPanel compiles against the message types. Beyond that, a test should cover creating a group through createGroup and editing one through the ClientGroupInfo path. It should confirm that the request built by getRulesQuery carries a client group detail with isSmartClientGroup set to true, and that the name and description passed in appear in it. A rule-editor case built with null name and description should also still come back with a non-null detail, because the code calls getClientGroupDetail() on it without checking.